The SFTP test that uploads shared text after the host key is confirmed repeats, step by step, the whole chooser flow: building the activity, entering the file name, finishing, starting the service, then tapping the notification's Confirm action. Other tests in the same class already get this through shared helpers. The copy drifts from them, and only this test checks that the activity finishes after the name is entered. I want the test to read as a short scenario, and I want every test that shares an item to check that the activity finishes.

Today sharedTextIsUploadedOnceTheHostKeyIsConfirmed builds an SFTPActivity from an ACTION_SEND intent with text. It sets ssh values with a password and fills "note.txt" into the name dialog before pressing the positive button. It idles the main looper, asserts isFinishing, builds SFTPService from the next started service and calls onStartCommand with start id 1. Then it waits for the "Unknown host key" notification and feeds its first action's saved intent back with start id 2. The share helper in the same class does almost all of this already, but without the isFinishing check. The confirm step is probably what the press helper does with the state text and a start id, though I want to check that it waits for that state and uses the first action.

The copy differs from share in one thing: only this test asserted that the activity finishes. So rather than keep a separate copy, I move assertTrue(activity.isFinishing()) into share itself, right after the looper is idled and before the started service is fetched. The test then becomes a call to share with the intent and the port from startSftpServer, a call to press with "Unknown host key" and start id 2, a wait for "Upload complete." and the file content check. I update the helper's doc comment too, so it says that the name is asked for, the activity finishes and the service starts.

Moving the assertion widens it. Every caller of share now requires the activity to finish after the name is confirmed. That should hold for every share flow that reaches the service. Still, I need to look over the other callers, and any share path that could legitimately keep the activity open, before I rely on it.

The test still has to establish three things. The upload does not complete until the host key is confirmed through the notification action. The confirm goes in with a start id different from the first command. And the file lands as "note.txt" with exactly "hello sftp" in UTF-8. Once the finishing check lives in the helper, every sharing test covers it, not just this one.